On the bind-new-phone screen, the "获取验证码" button only turns grey while the resend countdown runs. It can still be tapped during that time, so users can fire off repeated code requests before the timer ends. The button should really be unusable during the countdown and usable again when it finishes.

At the moment, when the send request comes back with code 0, the success branch tracks the send_authcode event, sets tvGetCode's text colour to #C5C5C5 and starts resendTimer. The timer's onFinish sets the colour back to #1677FF and resets the text to "获取验证码". Only the look changes, though, so the click listener keeps working through the whole countdown. I'll set tvGetCode.isEnabled to false next to the grey colour in the success branch and back to true in onFinish. That blocks taps at the view level, and I don't need a separate flag checked in the click handler. I also don't change the colour handling, because the grey can be confused with a disabled-state selector if one exists.

The failure path leaves the button enabled, which is what we want, since the user should be able to retry. I should probably check whether the click handler or onTick disables anything else, and whether the timer gets cancelled in onDestroy. A cancelled timer never calls onFinish, but that only matters while the activity is still alive. For a test: after a successful send, tapping tvGetCode shouldn't trigger another request until onFinish runs. After onFinish the button should be enabled again with the blue colour and the original text.